The property editors, including the ShapeGradientPaint editor, are poorly documented. Their inner component classes and factory methods have no doc comments, and the methods that implement the base editor's contract carry no override markers. So a signature drift would go unnoticed. One behaviour is especially easy to miss: how the null check box acts when the editor is not nullable. I want every editor documented and marked the same way, with that null handling spelled out for readers.

In this editor, the component adds nullCheckBox to the layout only when the editor isNullable(). getValue and setValue still consult the box regardless. getValue returns null whenever the box is selected, and setValue selects it exactly when the value is null. So calling setValue(null) on a non-nullable editor ticks an invisible box, and getValue then reports null. The existing comment only says the box is offered to nullable properties, which suggests the opposite. I add a comment beside it that states the real interaction. This pass is documentation, so the logic stays as it is. Whether that path should behave differently is a separate decision.

Besides that, the inner ShapeGradientPaintEditorComponent gets a short class comment, and createEditorComponent gets a doc comment saying it returns the editor component. getValue, setValue, resetEditorComponent and createEditorComponent all get @Override. I prefer the annotations to relying on comments, because the compiler then checks them against AbstractEditorComponent and AbstractPropertyEditor. A renamed or re-typed base method would fail loudly instead of leaving a silent overload. The same treatment goes across the sibling editors, such as the String, TimeZone, PlaceRect, read-only Object and Paint viewer editors, so the package reads consistently. Since nothing functional changes, tests should simply pin current behaviour. For a non-nullable instance, setValue(null) should make getValue return null. resetEditorComponent should yield the black-to-white ShapeGradientPaint. Setting a non-null paint should read back from the panel.